The picture grid code and the shared rate-bar flags are hard to read because their names say the wrong thing. In the grid setup, the value called a thumbnail width is really the number of columns that fit on screen. The section-filling routine names its size parameter a width, but every caller passes the thumbnail height, and a comment at one call site tries to explain this and gets the argument position wrong. The flag holder exposes its state as a bare one-letter property. I want names that say what each value is, with no change in behaviour.

In `setupGrid`, `screenWidthPixels / (thumbnailRatio * factor)` is truncated to a whole number, stored as a Float, and then capped with `min(..., 4)` to get `optimizedColumnCount`. The comments above it already describe the result as a column count (2.62 becomes 2 on a 1080x1920 portrait screen, and 4.66 is capped to 4 in landscape), yet the variable is called `optimizedThumbnailWidth`. `fillSections` has a parameter with that same name, so it reads as if the column value flows into it. It does not. The `showAll` handler passes `optimizedThumbnailHeight`, and `fillSections` passes its parameter on to `FullPhotoItem` and `ThumbnailItem` as the size. The comment at that call site says the height is the third argument, but it is the second.

I'll rename the local to something that says it is the count of columns that fit. I'll rename the `fillSections` parameter to `optimizedThumbnailHeight` so it matches what callers pass. With that name in place, the comment at the `showAll` call site explains nothing the code doesn't already say, and it is wrong about the position, so I'll delete it rather than fix it. The arithmetic, the cap at 4 and the argument order all stay as they are. `FullPhotoItem` and `ThumbnailItem` take these values by position, so their constructors don't change. Their own parameter names still need a look to confirm they mean height.

`ServerData.Flag` stores its state in `@Volatile var v`. I'll rename it to `value` and keep `@Volatile`, because the flags are probably touched from more than one thread. I could add an alias or keep `v` around as a deprecated accessor, but every user lives in this project, so a clean rename is simpler. It touches the rate-bar check in this fragment, the wallpaper-set path in `ThumbnailItem`, the Rate buttons in `DialogRateUS` and `RateBarDialog`, and the setup and rate-bar test in `PicsScreenTest`. I still need to search for any other reader of `interactedInside` or `rateUsClicked`.

Since nothing should behave differently, the existing tests are the check. The rate bar should still become visible when `interactedInside` is true and `rateUsClicked` is false, and its buttons should still open their dialogs. A test that fixes the column count for known screen sizes, 2 in portrait and 4 in landscape, would make sure the rename doesn't quietly swap height and column values.